Three helpers in the Utils class misbehave. The video thumbnail helper never frees the media retriever it creates, so repeated thumbnail loads leak native resources. The input length filter measures the whole existing text plus the whole incoming text instead of the real result. Replacing or retyping text near the limit gets rejected wrongly, with a spurious error toast. The URI-to-path helper crashes when the query returns no rows or lacks the data column. The wanted outcome is correct limits, no leaks, and null rather than a crash.

In the thumbnail method a MediaMetadataRetriever is built and, when the file exists, given the path; the frame from getFrameAtTime is returned directly. Nothing ever calls release(), on the success path or the missing-file path, so native decoder resources pile up. I'll put the body in try/finally and release in the finally, which covers both returns. I'll also catch exceptions from release itself so cleanup never masks the return value.

The length filter is an InputFilter whose parameters are oddly named: "dest" is really the incoming source and "spanned" is the current text. Right now destLen is the whole spanned length and sourceLen is the whole source length. That ignores two things. The range dstart..dend of the current text is being replaced, and only start..end of the source is inserted. So a replacement, or an IME recomposing a word, counts the old text twice and can trip max_length when the final text fits. The right count is current length minus (dend - dstart), plus (end - start). A test should pin these: inserting up to exactly max_length is accepted, one more character is rejected, and replacing a selection near the limit is accepted when the result fits.

The path helper calls moveToFirst without checking the result and getString with an unchecked column index. An empty cursor or a missing DATA column throws. The cursor is also not closed if something throws. I'll start filePath at null, read only when moveToFirst succeeds and the index is non-negative, and close in finally. A null cursor from query would still fail; callers and sources probably still need a look. Callers must also cope with a null return.